On the bidding overlay, the first bid can crash. The code expects the bet frame to still be an uninflated ViewStub. When that view is already inflated, the cast fails. Showing the bid controls should work no matter how the frame got into the layout.

Today the action panel plays the seat sound when a bid is offered. Then, if `confirmView` is still null, it finds id 2131427539, casts it to `ViewStub` and inflates it. The code assumes that only a stub can sit under that id. An inflated frame keeps the stub's id, so if something else has already inflated the stub, the lookup returns the frame. This probably happens through another path, such as the quorum "ready" handling that now shows panel options. In that case the cast throws a ClassCastException. Caching `confirmView` doesn't help, because the cache belongs to this overlay only.

I'll keep the lookup and check what comes back. If it is a `ViewStub`, I inflate it; otherwise I use the view as the frame. The child lookups for the count, plus and other controls then work the same either way. Catching the exception would be worse, because it hides the cause. A test should open the table, inflate the frame first, then offer a bid and check that the count and plus views resolve without a crash.